On devices whose default locale uses a comma as the decimal separator, the after-coupon price in Tao2List comes out as something like "54,90". Anything that parses that text back as a number then fails. The price string should always use a point, whatever the device locale.

Right now getQuanhou in Tao2List parses zk_final_price and the coupon amount from getCoupon_info, subtracts them, and formats the result with String.format("%.2f", …). With no locale argument, that call uses the default locale. In locales like German or French it produces "54,90" instead of "54.90". This value is probably not only displayed. The similar getQuanhou in TaoList has adapters that parse it again, and a comma there would throw NumberFormatException. I pass Locale.ROOT to the format call so the separator is always a point. That keeps the string machine-readable. I could format in the adapters instead, but fixing it at the source covers every caller.

Locale.getDefault() is still right where a value is only shown to the user, as in the jifen fields of gerenFragment. Here, though, the string is data. The no-coupon case, where the amount is "0" and the result is just the price, does not change. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should check that "59.90" and "5" give "54.90", and that the result parses back with Double.parseDouble.